When a picker text field is disabled and then enabled again, its end icon never comes back, even though a picker listener is still attached. Re-enabling should restore the icon without overriding any icon a caller chose. Also, applying the input type flags should not change the field's other editing behaviour.

Right now `setFieldEnabled` clears the end icon when the field is disabled and does nothing when it is enabled, so the icon stays gone after a disable/enable cycle. On enable I restore `R.drawable.picker_end_icon`, but only when `listener` is non-null and `getEndIconDrawable()` returns null. That way a field with no listener stays without an icon, and an icon a caller set in the meantime is not overwritten. I could instead save the drawable before clearing it and put it back later. But that would restore a stale icon, and it adds state the class doesn't need. Tests should cover a disable/enable cycle with a listener (icon returns), without a listener (no icon), and with a custom icon set while disabled (custom icon kept).

Separately, the flags from `inputTypeFor(list)` are applied with `setInputType`. On an Android text view that probably also resets the key listener and related settings, not just what the keyboard sees. Switching to `setRawInputType` keeps the same value, including the no-suggestions flag 524288, while leaving the field's existing editing setup alone. The field's key listener and editability after the flags are applied still need a check.